The activity that hosts the Quabefen and Dalreno screens needs fixing so that it builds and routes correctly. Its four static routing tables (URL path to navigation id, path to fragment holder, navigation id to fragment holder, and shortcut id to fragment holder) are filled with the wrong entry type. The drawer's fallback lookup in onAttachFragment does not use the intent's URI. Other code also expects the activity to expose its logger and the three fragment tables as `logger`, `pathFetcherMap`, `idFetcherMap` and `shortcutFetcherMap`. The routing behaviour should otherwise stay as it is.

Today the static block builds four `Pair2[]` arrays and turns each into a `LinkedKeyMap` with `LinkedKeyMap.fromIterable(Observable.of(...))`. Every entry is created as `new ResourceMapper(key, value)`, with keys such as "/api/v1/banzukehyo", the boxed `R.id.quabefen`, or `ShortcutType.Quabefen.getId()`, and values that are either ids or `FragmentHolder`s. In onAttachFragment, `ObjectMapper` is used in a very different shape. It is a mapper built from a `CountHolder` and an int that the path lookup needs. So it is probably a function object, not a key/value pair, and `ResourceMapper` probably is too, so using it as a table entry is the wrong type. `Pair` is the pair type already used for tables elsewhere, and it probably fits into a `Pair2` slot. I'll build every entry with `new Pair(key, value)` and leave the keys, values and order exactly as they are.

The drawer fallback in onAttachFragment currently calls `UrlRequester.apiPath(intent).flatMap(new ObjectMapper(holder, 3))`. I'll have it take `UrlRequester.getUri(intent)` and flatMap it through `new ResourceMapper(holder, 3)`. The gallery activity already reads the intent with `getUri`, so this keeps the way intents are read consistent. I cast the result to raw `Maybe` so that `flatMap` resolves, matching the raw `Maybe` the surrounding code already works with. The selection logic stays as it is: the URL item wins when it is a `Maybe.Some`, otherwise `fromPath` is used. After this, `ObjectMapper` is no longer used here, so its import goes and the `Pair` import comes in.

Some lambda groups refer to this activity's logger and tables as `logger`, `pathFetcherMap`, `idFetcherMap` and `shortcutFetcherMap`. I could rename `LOG` and the `FRAGMENT_HOLDER` fields, but other callers probably still use the current names. Adding public static final aliases is less disruptive. `TanimachiVerificationImpl` takes the same approach for its logger. The aliases are typed as `LinkedKeyMap` from String or Integer to `BinaryFunction<Zenvero, QuabefenPagerAdapter.Division, QuabefenTableFragment>`, which is how the lambda groups want to call them.

The main edge case is initialization order. Java runs static field initializers and static blocks in textual order. If the aliases sat above the static block, they would copy the fields while those are still null and stay null for good. So the aliases have to be declared after the block, and I'll leave a comment saying why so nobody moves them up. Key equality is the second point: `FRAGMENT_HOLDER2` is keyed by the same boxed `quabefenId` and `dalrenoId` as the values in `ID`, and switching to `Pair` must not change that.

Outside this class, I still need to check that `Pair` really is assignable to `Pair2`, and that `UrlRequester.getUri` returns something whose raw `Maybe` view gives what `ResourceMapper(holder, 3)` expects. `WebViewActivityForGallery` makes the same Pair-for-Pair2 move in its navigation map, and `ZenveroToolbarFragment` needs a similar raw `Maybe` cast. Both suggest these shapes are consistent, but that is worth confirming. The lambda groups that use the new names should also be checked so they refer to the fields as written.

A test should check that each of the four maps holds both entries with the expected keys and in insertion order. It should also check that each alias is the identical, non-null instance of its underlying field, and that `logger` is `LOG`. For onAttachFragment, one case should show that an intent with a navigation item still selects that item. Another should show that an intent with only a URI for "/api/v1/hoshitorihyo" resolves through the holder to the Dalreno entry.